ChangeUserSuccessListener still depends on the old core manager and result classes. It reports through PinResult and ErrorFactory, and it writes the active user through DbProvider's helper. The sibling change-user handlers are being moved onto the access-control API client, its error constants and the shared request result type. This listener should match them so there is one consistent path for the user switch. Its behaviour and ordering must not change.

Today, when the legacy ChangeUser response is null, the listener posts a failed PinResult built with ErrorFactory under KALTURA_CHANGE_USER_SET_PIN and the "change_user_token_missing_change_pin" message. It goes through postResult, not postError, and the comment there says so. Otherwise it stores "Active_SiteGuid" via DbProvider.getHelper().putValue. It then sets the session's active site guid, saves the access and refresh tokens, and fires UserChangeNotifier. ChangeUserPinCallback and ChangeUserResponseListener are moving to ApiClient.getDataStore().saveSetting, ApiConstants.createError and ItemResult, with logSuccess and logError replacing postResult and postError. If this listener keeps the old classes, the same flow would use two different stores and result types.

I'll do a straight mechanical swap and leave the logic alone. A null result becomes logSuccess with a failed ItemResult, which mirrors the gateway onError branch in the callback. It must not become logError, because the non-error reporting path is deliberate. The write order stays the same: datastore, then SessionUtils, then tokens, then notify. The comment depends on that order, so listeners see the new user when onUserSwitched runs. I still need to confirm that the owner's type exposes logSuccess and saveTokens, and that saveSetting persists the same way putValue did. A test should check that a null response yields a failed ItemResult through the success path. It should also check that on success the stored Active_SiteGuid matches the target before notifyUserChanged fires.